The private helper in SkuListView that records which group is open and collapses the previous one is misspelled as "collapseIfExpended". Its comment repeats the typo. The misspelling makes the code harder to read and search, so it should be spelled correctly throughout.

Right now SkuListView registers `this::collapseIfExpended` as its group expand listener. It also calls it with -1 after collapsing groups when the data is reset. The method itself collapses `mExpandedGroup` when one is open and the view is not in always-expanded mode. Per its doc comment, it then stores the new position, and -1 only clears it. The name says "Expended" where it means "Expanded". The comment in the constructor explaining the collapse-then-store ordering repeats the same typo. This is purely a naming fix, so behaviour must not change.

The method is private, so the rename stays inside this class. It covers the declaration, the method reference, the call with -1 and the comment text. I'll use a plain rename rather than adding an alias or deprecated wrapper, since nothing outside the class can call it. The same pass also fixes similar misspellings elsewhere, such as creteHolder and geniusCase. No new test is needed beyond the existing build compiling. Expand and collapse behaviour stays exactly as it is.